The data-binding implementation classes compare variable ids against bare integer literals. For example, the video player binding accepts only id 4 in setVariable and notifies with 4. If the project's binding-variable ids are ever renumbered, say when a variable is added, these classes silently set or notify the wrong property. The ids should follow the project's named binding constants.

Right now ActivityVideoPlayerBindingImpl.setVariable checks `4 == variableId` before calling setVideo. The video setter then calls notifyPropertyChanged(4). That 4 only means "video" because of however the ids happen to be numbered today, and nothing in this file ties it to the name. The other binding impls have the same problem. Category uses 1, itemClickListener uses 3, and the television video item uses 4, 2 and 5. Its comment even lists those literals.

I'll import com.vp.tribetv.BR and use BR.video in both places. I'll make the same swap in the other impls and generalise that comment so it stops listing numbers. Another option would be to define local constants in each class, but those would drift in the same way. BR is where the ids are defined. The dirty-flag bitmasks are per-class bit positions rather than variable ids, so they stay as they are. A test should check that setVariable(BR.video, "x") returns true and sets the value, and that an unrelated id returns false.